The camera preview screen has two problems. First, when the activity is destroyed, the camera is released but the barcode detector used to read preview frames is left open. Its resources stay held after the screen has gone. Second, the hardware back key does nothing on this screen. Any key other than the two volume keys it handles is swallowed, so the user cannot leave with back. The detector should be released on teardown, and back and other unhandled keys should behave as they do elsewhere in the app.

At present the CustomPreviewCallback is built as a local inside the camera setup code. It is created at 1280 by 720 and gets a barcode listener that updates the overlay. Once setup returns, the activity has no reference to it, so onDestroy can only release mCamera and the sound pool. The callback's detector is never closed. I will hold the callback in a field. Then, inside the existing mCamera null check in onDestroy, I close callback.detector right after the camera release. Both happen in the same place where the callback is created, so guarding on mCamera probably also means the callback exists. I should confirm that assumption. If anything throws, the existing catch prints the stack trace, so a failed close won't crash teardown. I also need to confirm that detector is reachable from here as a field on CustomPreviewCallback and that it has a close method. That belongs to the other class. The doc comment on onDestroy needs updating to state the new order: camera first, then detector, then super, then the sound pool.

The back key issue comes from onKeyDown. Its default branch returns false without calling super, so the activity's own key handling never runs for any other key, back included. Key codes 24 and 25 should still be consumed as they are now. Every other key should go to super.onKeyDown, and the method's comment should say so.

A test should check that pressing back finishes the activity. It should also check that after destruction the detector has been closed. Keys 24 and 25 should still return true and trigger preview and the pickup click.